ZYSeedingActivity is hard to read because several names say something other than what the code does. The loading message constant is called MSG_SHOW_LOADING, but its handler hides the loading indicator. The activity context field is called context2. The helper that posts a toast to the UI thread is called showToast2. The hand-up timer local is called testout. The variable for the gesture's starting x position is called lengthX. Please give these names that match their purpose, so the next reader is not misled. Behaviour must stay exactly the same.

Right now the handler in ZYSeedingActivity has a case for MSG_SHOW_LOADING, with value 7, and that case calls setLoading(false, ""). So the name says "show" while the code hides the indicator. Anyone reading a call site that sends this message would expect a spinner to appear. I want the name to describe what the handler really does, so it becomes a hide-loading name. The value stays 7 and the case body stays as it is. I could instead change the handler to match the old name and show the loading, but that would change behaviour for every sender. The call sites that send message 7 probably rely on it clearing the indicator, and I should check them to confirm. All of them need to move to the new constant name in the same edit.

The field context2 holds the activity itself. It is set to this in onCreate. The handler uses it for Glide.with, the scroll gesture uses it to read the display width, and several places use it to build a CustomAlertDialog. Many of these run inside anonymous Runnable or OnClickListener classes, where a bare this would point to the inner object. So I keep the field rather than replacing each use with ZYSeedingActivity.this. I only rename it to activityContext so it is clear that it is the activity and not the application context. That difference matters here, because dialogs need an activity context.

showToast2 has a doc comment saying it ignores a null text and posts to the UI thread with the application context. The suffix 2 tells the reader none of that. Renaming it to showToastOnUiThread states its main property. This also explains why it is safe to call from the Player callbacks such as onVideoEnd, onLiveText and the rollCallAck result, which may not run on the main thread. The new name also makes one call look redundant: the mic-failure message already wraps it in runOnUiThread. That is harmless, and I leave it as is because this work is meant to change names only.

In the gesture handler, lengthX is not a length. It is e1.getX(), the x position where the gesture started. The comment right next to it talks about where the gesture started. So downX fits better, and it reads naturally in the comparison against half of widthPixels. lengthY really is a difference, e1.getY() minus e2.getY(), so I keep its name. The hand-up branch creates a HandUpTimer in a local called testout and then starts it. Naming it handUpTimer costs nothing and removes a name that looks like leftover test code.

Everything I rename, the constant included, is private or local. All uses should therefore be inside this file, and I need to catch every reference to context2 and showToast2, including the dialog builders for invites, roll call and the generic prompt. Before I finish, I still need to check the project for any reflective or string-based reference to these names, though that seems unlikely.

There is no behaviour to pin down beyond "unchanged". The build has to compile, and the handler must still hide the loading indicator when it receives message 7. A quick manual pass should confirm three things: the not-started GIF still loads, the kicked and leave dialogs still appear, and a swipe on the right half of the screen still adjusts volume while one on the left adjusts brightness.